When several push notices arrive, tapping an older notification opens the alert for the newest notice instead of its own. Each notification should open the alert showing the content of the notice it was posted for, so users can read every notice they received.

Right now BootReceiver builds each notice's PendingIntent with PendingIntent.getActivity, using the fixed request code R.string.app_name, the same AlarmAlert target, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notice overwrites the shared extras. Every older notification then carries the latest newContent. The notification id already varies, since it is newLastId cast to int, but the content intent does not. Adding a unique extra would not help, because extras play no part in PendingIntent matching. The request code does play a part, so I will use (int)zhuiNotice.newLastId as the request code. It matches the notification id, and FLAG_UPDATE_CURRENT then updates only that notice's own intent.

There is an edge case. Ids whose low 32 bits match still collide, both as a notification and as an intent. That fits with their notifications replacing each other already. A test should push two notices with different ids, pick the notification whose posted text is the older one, open AlarmAlert from its saved intent, and check that the dialog shows the older content.